The search screen's view binding class does not build against the ButterKnife library we depend on. It calls a short helper on an unclear `b` class in the internal package where the library exposes a view-lookup utility. It also implements Unbinder without ever clearing its bindings, so it never satisfies the interface's unbind contract. Other classes in this module have the same problems with unclear short names. I want the binding class to compile against the real library API and to release its bound views on unbind, like our other view bindings.

Today the SearchActivity_ViewBinding constructor stores the target and fills six fields: searchView, historyLayout, historyItemLayout, historyClearTextView, historyEmptyView and resultLayout. Each goes through `b.a(view, id, description, type)` from `butterknife.internal.b`. That name is unclear and does not match what the rest of the project is moving to. ProposalListFragment_ViewBinding already uses `Utils.findRequiredView` and is switching its typed lookups to `Utils.findRequiredViewAsType`. SearchActivity itself is dropping its unclear short names in favour of `ButterKnife.bind`, `Observable` and `Action1`. The class also claims to implement Unbinder but has no `unbind()` method, so it cannot compile as a concrete class.

I keep the same ids, field descriptions and view types and route every lookup through `Utils.findRequiredViewAsType`, the typed, required variant. That keeps the "field 'x'" messages intact for missing-view errors. I considered calling plain `findViewById` with casts, but that drops the required-view check and would differ from the sibling binding class.

For `unbind()` I follow the same pattern as the fragment binding. I copy the target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. Then I null this.target and each of the six bound fields. The double-unbind case is the one that matters: a second call must throw rather than silently pass.

SearchActivity's own imports and calls have to line up with this, and that work is happening alongside. A test should bind against an inflated activity_search_layout and check that all six fields are non-null. After `unbind()` all six should be null, and a second `unbind()` should throw IllegalStateException.